The invite-contacts screen has several fragile paths that the tests do not cover. If the contacts permission is refused and the user then runs a search, the screen can crash because no contacts are loaded. If the registration lookup returns an empty or non-JSON body, the background reply can throw instead of being ignored. The existing test for a contact without a number also only checks a single-row list. The screen should survive all of these cases. A contact with no number should stay in the list, and inviting it should fail with the usual "邀请失败" toast.

The search listener in InviteContactsActivity loops over mContacts whenever the IME search action fires. If the user refused READ_CONTACTS, the adapter is never set, and mContacts is probably still null, so that loop would throw. The registration callback passes the response body straight to Gson and then calls constant.getCode(). An empty body probably comes back from Gson as null, which fails at getCode(). A non-JSON body throws a parse exception. Both happen on the OkHttp thread, where nothing catches them. mInviteList is also touched from that callback and from the UI, so I want it wrapped in a synchronized list.

On the activity side, I want the search loop to stop early when mContacts is null, rather than adding a separate early return. That keeps the existing rule that the search action is always consumed. For the callback, I want to catch the parse failure and treat a null result like any non-200 code: leave both lists alone and send no refresh. Making the parse silently succeed would hide the bad reply, which is not what I want.

The tests should pin down these guarantees. For the permission case, I add a few lines to the existing denied-permission test: type "A" into et_search and call onEditorAction with IME_ACTION_SEARCH after the null-adapter assertion. A crash there fails the test, so it needs no extra assertion. For the bad-reply case, the server URL gets a path suffix. I add a serverPath field that defaults to empty and is appended when SPUtils stores "server". A test sets it to "/none", which I expect the test AppServer to answer with something other than JSON; that is worth checking. Because the failure would happen on a worker thread, the test installs a default uncaught-exception handler that records any throwable. It then waits for the adapter, polls for up to 50 rounds of 20 ms, asserts that nothing was caught, and restores the previous handler in a finally block. It also checks that row 0 still reads "添加": an unregistered contact must not be flipped to the invite state by a reply that was discarded.

The old refusedInviteToasts test opened a single contact with a null phone and clicked row 0. I rename it and give it two contacts, Ann with a number and "无号" with none. The wait condition is that row 0 shows "邀请", which means the registration reply has been applied. The test then asserts that the adapter's item 1 has an empty phone rather than null, so a missing number comes through as an empty string and the contact stays in the list. Clicking row 1's tv_invite must produce the "邀请失败" toast and leave that row showing "邀请".

One edge case worth remembering is that the uncaught-exception handler is JVM-wide. It must always be restored, which is why the restore goes in finally.